The app's user-facing text is in Chinese, but these tests still expect English strings. One example is the goods details market-price label "Market price ¥2299.00". The assertions should expect the Chinese strings the app is meant to show, "原价 ¥2299.00" in this case, so the suite checks the real UI text again.

The goods details test opens the screen and checks the name, subhead, price, model description and service text, which are already Chinese. The market-price line in tv_jd_taobao_price is the exception: it still expects "Market price ¥2299.00". The label is probably built from a localized string with the price appended. Now that the app's strings are Chinese, that assertion describes text the screen no longer shows. I will change it to "原价 ¥2299.00" and keep the amount and its formatting exactly as they are.

I keep the literal rather than resolving it through string() the way the identity test does for tv_auth_help. A literal pins the exact rendered text, including the single space before the ¥ sign. The same kind of update is needed in the identity, cart, coin-extract, upgrade and extract-flow tests. Their labels, button counts, toasts and notification text all switch to the Chinese forms and should be fixed together.